The day-trade settings screen only shows the normal settings that apply to all stocks. The stock it was opened for is carried along, with its name, sub-market and lot size, but it cannot be reached from there. To give one stock its own settings, a separate per-stock screen has to be opened from elsewhere. Add a "by stock" view to the same screen, next to the normal settings. It should list the stock it was opened for and the other stocks, mark which ones already have their own settings, and open that stock's settings when tapped. After coming back, the mark should reflect the change.

Today `IntradaySettingAllActivity` inflates its layout and, on a fresh start only, commits `IntradayNormalSettingFragment` into `fl_setting_container`. The counter id, name, sub-market and lot size arrive in the intent but nothing uses them. `IntradayCounterSettingFragment` already exists and builds its list of other stocks from a network callback. It is just never shown from this activity. So the work is mostly wiring. The layout needs to have, or get, two tabs, `tab_normal` and `tab_counter`. One small function swaps the fragment with `commitNow` and recolours the tab texts using `trade_text_primary` and `trade_text_secondary`. The normal tab stays the default on a fresh start.

When switching to the counter tab, I pass the intent's values into `IntradayCounterSettingFragment.newInstance`. The lot size goes in as null when the extra is absent, so that zero is never mistaken for a real lot size. I replace the fragment on every tab click rather than keeping both alive. Replacing means that tapping the tab again after returning rebuilds the list and re-reads whether the stock has its own settings, which is what the "marked after coming back" requirement needs. The fragment's anonymous callback overrides also have to follow the renamed hooks: `onNetData`, `onCache`, `onPackage` and `onFailure`. Small shared helpers for the market, the code and the market colour of a counter id, plus a list divider, support the rows.

The test should stop launching `IntradaySettingActivity` directly and go through the screen instead. It clicks `tab_counter` and checks that `include_counter` shows "TSLA" as `tv_code` with `setting_tag` gone. It then taps the row and follows into an `IntradaySettingActivity`. It enables the stock and changes a setting, keeping the existing store assertions. Finally it goes back, clicks the tab again, and asserts that `setting_tag` is now visible.